In the address manager, tapping "set as default" on an address saves the new default on the server, but the list does not show it. The address's default checkbox should be ticked once the change is saved, so users can see which address is the default.

Today, tapping `rl_moren` on 李雷's row sends the request, and the stored address's `isDefault` becomes "1". But the row's `checked` CheckBox does not follow. The adapter probably binds the checkbox from its own list items, and that list is neither updated nor re-bound when the call succeeds. I can either reload the address list from the server after success, or update the items locally and notify the adapter. Reloading keeps the server as the single source of truth, and it also clears the flag on the old default. If I update locally instead, I must clear the other rows myself, or two rows could end up ticked.

I'll extend the existing flow test so that after the server shows the new default, it waits for 李雷's checkbox to be checked. It should look the row up again on each poll, because a refreshed list may build new views. The test then goes on to delete 王芳 through the popup's `btnOk`. That step should still pass after the refresh.